The product and menu adapters still rely on the separate `TextHelper` class to build the "¥"-prefixed price string and to apply text colours from a style bean. Other parts of the app already use the shared static helpers in the `app.util` utility class. These adapters should use that same shared helper set, so there is one place for these text routines and one fewer helper dependency. What users see must not change.

Right now `TopicProductAdapter` gets the price text by calling `TextHelper.builderOf("¥")` and then appending the formatted integer part of the price. When a style is present, it colours `tv_goods` and `tv_price` through `TextHelper.setTextColorFromBean`. The grid subclass uses the same pattern, and `CategoryAdapter` and `VipMenuAdapter` use the same `TextHelper.setTextColorFromBean` call for their colours. The `app.util.AppUtils` class is becoming the single home for small static helpers, and other callers are moving to its `stringToBuilder` as well. I'll route these adapters to `app.util.AppUtils.stringToBuilder` and `app.util.AppUtils.changeTextColor`, and drop the `TextHelper` import. This file already imports `app.attrs.AppUtils` for `formatNumber`, so I'll write the `app.util` one fully qualified rather than shuffle imports.

Behaviour has to stay exactly the same. The int cast still truncates "19.90" to 19, a non-numeric price still makes `parseDouble` throw, the placeholder string still shows the resource text, and a null style still leaves the layout colours alone. `changeTextColor` needs to accept the style bean, a `BaseViewHolder` and a view id the way the old call did; I should check that. A test should check that "19.90" with a non-null style renders "¥" plus the formatted 19, that both text views get the style colour, and that a null style changes no colours.